On the custom navigation screen, the back icon in the top bar does nothing when tapped. The only way out is the guidance view's own back control. Tapping the back icon should close the navigation screen, and the navigation test should leave the screen through that icon, as a user would.

The test in CarNavigationTest ends by calling CustomNavi.getInstance().onNaviBackClick() directly and then asserts that the activity is finishing. That exercises the AMap guidance view's callback, not anything a user sees in our layout. CustomNavigateActivity inflates activity_custom_navigate, which contains iv_back, but onCreate probably never attaches a listener to it, so a real tap on that icon is dead. I'll register the activity as the icon's click listener right after setContentView, since the activity is already passed as `this` elsewhere. Its onClick needs a look to confirm it handles iv_back by finishing. Wiring it in the layout with android:onClick is the other route, but it would bypass the activity's existing click handling.

The test should press the real view with n.findViewById(R.id.iv_back).performClick() and keep the isFinishing assertion. It should still check that no foreground service or notification is left once the activity resumes. The CustomNavi import then becomes unused in the test, so it goes.